The ride booking screen still reads the old names for the reload flag and the fare estimate list from its state. The state model now uses different names for these two fields. The screen should read the new names and keep working as before: reloading the fragment view and applying new fare estimates.

Today `RideBookingScreen` keys one `LaunchedEffect` on `state.isReload`. When that flag is true, it sets `reloadTrigger` to false, waits 300ms, then sets it back to true, so the fragment view is disposed and inflated fresh. A second effect is keyed on `state.fareEstimates?.fareEstimatesList` and passes that list to `applyFareEstimates` on the held `rideBookingFragmentRef`. A field on the state holder and one on the fare estimates type are being renamed elsewhere, to `reload` and `fareEstimates`. Once that happens, these reads no longer compile.

I only rename the property accesses, in both the effect keys and the bodies. I add no adapter or alias on the state class, because that would keep two names for the same value. Behaviour should stay the same, provided the renamed properties keep the same types and equality. That needs a look, since `LaunchedEffect` restarts on key changes. Tests should pin down two things. A false-to-true change of `reload` recreates the fragment once. A changed estimates list is applied to an attached fragment.